The blog list adapter still casts the title view lookup explicitly. Its sibling lookups rely on type inference and don't cast. The redundant cast and the import it needs draw compiler or lint warnings. The goal is consistent, warning-free view binding in the adapter with no change in behavior.

In the adapter's getView, when a new row is inflated from R.layout.list_item_blog, I fill a ViewHolder with four views. The title lookup uses findViewById(R.id.title_text_view) with an explicit "as TextView". The image, date and author lookups assign the result directly and let the holder field's type drive the generic findViewById. The cast is the only remaining use of the TextView import in this file. So the compiler probably flags the cast as unnecessary, and the inconsistency makes the code read oddly.

I'll drop the cast so the title line matches the others, and remove the now-unused android.widget.TextView import. This depends on titleTextView being declared with a concrete view type in ViewHolder, probably TextView. That needs a quick look, though even if it were typed as View or nullable, inference would still succeed. Runtime behavior is unchanged. A test only needs to confirm that rows still render titles and the file compiles cleanly.